When the photo grid for an album folder is closed, the listener it sets up for the "data.broadcast.action" refresh broadcast stays registered. Every visit to the grid leaves another one behind, pinning the dead screen and its adapter in memory and reacting to broadcasts it should no longer see. Closing the grid should leave no listener registered, and a test should guard this.

In ShowAllPhoto.onCreate the screen builds an IntentFilter for "data.broadcast.action" and registers an anonymous BroadcastReceiver whose onReceive calls albumAdapter.notifyDataSetChanged(). Nothing keeps a reference to that receiver, and the activity has no onDestroy, so it is never unregistered. It outlives the activity, holding the activity and its adapter. Android probably also logs a leaked-receiver warning when the activity finishes. I can't move registration to onResume/onPause: the grid should probably still refresh while another screen is on top, since onRestart only calls isShowOkBt and doesn't refresh the adapter. So I'll keep registering in onCreate and pair it with onDestroy. I'll assign the receiver to a new field at the registration point and call unregisterReceiver(receiver) in an onDestroy override after super.onDestroy(). onCreate always registers before any destroy, so the field shouldn't be null there.

The test goes in PostedTest. It builds ShowAllPhoto with a "folderName" extra of "Camera" and calls setup(). Then it asks the application's Robolectric shadow whether any receiver matches a "data.broadcast.action" intent. It asserts that one does after setup. After pause, stop and destroy, it asserts that none does. That needs an assertFalse import and a ShowAllPhoto import.